The Objects2 helper exposes several names for the same null-safe equality check (equal, nullSafeEquals, equalValues), and call sites across the codebase use them inconsistently. Every caller should use one name so readers don't wonder whether the variants behave differently.

In the update-verification path of ApkDownloader, the downloaded archive's packageName is compared with context.getPackageName(). Then its versionName, with a leading "v" stripped, is compared with updateInfo2.versionName, also stripped. Both comparisons go through Objects2.equal. Other files reach the same kind of check through Objects2.nullSafeEquals or Objects2.equalValues. The comments in PluginInfo describe these calls as null-safe, and the variants are probably interchangeable, though I still need to confirm each one's semantics before collapsing them. I am settling on areEqual as the single name, because the aliases suggest differences that don't seem to exist.

In this file the change is mechanical. Both call sites switch to Objects2.areEqual, with the same arguments and branches. One edge case is that stripPrefix can be null when versionName is null, so the replacement has to treat null exactly as equal did. Every other caller has to move too: PluginInfo, PinnedSourceStore, IssuerIndex, the equals methods and the rest. The old names can be dropped only after that. A test should confirm that areEqual handles two nulls, null against non-null, and equal values the way the old names did.